Every file and directory object keeps its location in a field exposed as its "parent", but it actually holds the item's full path. Callers that delete, compress, scan media for, paste or sort items all treat it as the full path. The name invites mistakes, especially next to java.io.File, where getParent really means the containing folder. The accessor, the comparison helper and the debug output should be named for what they really hold, so the code reads correctly. Sorting, equality, hashing and what callers receive must stay exactly as they are today.

Right now FileSystemObject stores a string called parent. It is set from the constructor and returned by getParent(). compareByParent compares it, and compareTo delegates to that. equals compares only this field, hashCode mixes name and parent, and toString prints it as mParent. The class Javadoc says natural order sorts by parent path. Every consumer treats the value as the item's own full path. DeleteCommand builds new File(fullPath) from it and deletes that. FileUtils.compareBySize calls isDirectory on it. CompressCommand wraps it in a File and then calls File.getParent() to find the archive's folder. That spot makes the problem obvious: two getParent calls on adjacent lines mean different things.

The fix I want is a pure rename from parent to path across the field, accessor, comparator, constructor parameters, comments and toString label. The code suggests two other options. One is to make the field really hold the parent directory, but then every caller that deletes, zips or stats the file would have to rebuild the path, and that changes behaviour everywhere. The other is to add getPath alongside getParent, but that keeps the misleading name alive and gives two names for one value. A rename keeps behaviour the same and removes the ambiguity.

The behaviour has to stay exactly as it is. compareByPath still throws NullPointerException when either path is null. equals still dereferences this.path without a null check and still ignores name. hashCode still folds in both name and path, with null contributing 0. I am not touching these quirks here. Renaming a private field of a Serializable class changes its serialized form, so I probably need to check whether any instances are persisted and read back.

The rename touches a lot of other code. The Directory and RegularFile constructors rename their parameter. getParent() calls in MediaScanHelper, DeleteCommand, ShellDeleteCommand, CompressCommand, FileUtils, DeleteConfirmListener and PasteToDirectoryListener switch to getPath(). The comments that mention compareByParent or getParent() are updated too. Because getParent() disappears, the compiler will flag any caller I miss. I still need to scan for reflective or string-based uses. A test should check that natural ordering and FileUtils' default sort order items by full path. It should also check that two objects with the same path but different names are equal, that hashCode stays as it is, and that toString now labels the value mPath.